Several contact problems need fixing together. A loaded contact shows who put it in progress and who closed it by name, but not as user references. Filtering contacts by user is ignored in one search path, and in the other it only applies when some other criterion is also set. Searching by driving day fails or returns wrong results. In list results, a contact without a stop shifts every later column's value. The Axapta DK export fails when a contact has no date. Contacts should load fully, user filters should always apply, results should line up, and the export should finish.

The single-contact load query in `PDContact` selects `inprogressbyusername` and `closedbyusername` but not the matching user id columns. So a loaded contact never gets its in-progress or closed-by user objects, only the names. I'll add `c.inprogressbyuser_id` and `c.closedbyuser_id` at the end of that select list. The reader takes the next two longs after the closed-by name and checks `wasNull()` on each. It sets a `SysUserProfile` with that id, or null, the same way the other nullable user references are presumably handled. Both columns go last, so no existing read position moves.

The user filter in the first search path sits inside `if (sqlWhere != null)`. The old comment even says it only applies when another condition produced a WHERE fragment. A search that only restricts by user silently returns every contact. I'll move the clause out so it is appended whenever `userID != -1`. The second search path, near the column-selection query, builds its where clause the same way but never applies the user filter. I'll add the same four-way OR over followup, created, closed and in-progress user ids after its `sqlWhere` block. Copying the clause is the minimal fix. A shared helper would be tidier, but both sites build SQL inline, and I'd rather not restructure them here.

In that second path, the driving-day language parameter is bound after the business-unit parameter. It should be bound together with the `columns[22]` language bind, which comes before it. The business-unit bind pairs with the `CONTACT.BUSINESSUNIT_ID = ?` fragment, so binding driving day after it puts values in the wrong placeholders. I'll bind the language once, when `columns[22]` is set or `drivingDay` is a selection criterion. That assumes the SQL builder emits a single language placeholder for the driving-day description in either case. I still need to check that part of the builder. If it emits two placeholders when the column is shown and the criterion is also used, one bind will be too few.

The row reader treats `columns[22]` differently from its neighbours. It reads the driving-day description and advances `idx` only when `contact.getStop() != null`. For a contact without a stop, every later column is read one position too early, so district plant and the rest get the wrong values or a type error. I'll add an `else if (columns[22]) idx++` so the index always advances when the column is selected. I'll also change the comment, which currently describes the bug as the intended behaviour.

In `exportCustomerAxaptaDK`, `dateFormat.format(date)` throws when the date column is null. I'll pad an empty string in that case so the fixed-width line keeps its 15-character field and the export continues. `customerNumber` and `customerName` may also be null. Whether `ABSUtil.rightPad` handles null still needs a look, but I'm not changing it now.

Tests should cover the following. Loading a contact returns in-progress and closed-by users with the right ids, and null when the database values are null. A search with only a user filter returns just that user's contacts, in both search paths. A search by driving day, with and without the driving-day column displayed, binds correctly and returns matching rows. A result set that mixes contacts with and without stops, with driving day and district plant selected, reads the correct later values for each row. The export writes a blank date field instead of failing.